Every dialog fragment in the dialog package carries its own copy of the same onCreate override. That override closes the dialog when the system recreates it, because the values its setters supplied are gone by then. The copies should become one shared behaviour so the dialogs cannot drift apart and future dialogs get it for free.

Right now SelectShortcutIconDialogFragment, BackOrFinishDialogFragment, EditFolderNameDialogFragment, DeleteDialogFragment, ListMenuDialogFragment, and the create-shortcut and create-folder dialogs each extend DialogFragment directly. Each one overrides onCreate identically. It calls super, and when savedInstanceState is non-null it calls setShowsDialog(false) and then dismiss(). The override exists because these dialogs get their activity and data only through setters like setParams, and a restored instance would have null fields. Copying the override everywhere works, but a fix made in one copy can easily miss the others.

I'll put the override once in a small intermediate class that extends DialogFragment and have each of these dialogs extend it instead. A static helper called from each onCreate would still need a call in every class, so inheritance is cleaner here. The behaviour stays identical, and the explanatory comment moves to the base class javadoc. Each subclass then drops its now-unused DialogFragment import. Bundle is still needed because onCreateDialog takes it. Further dialogs in the project probably need the same switch, and that still needs a check. A test should rotate or recreate the activity while each dialog is open and confirm the dialog closes and nothing crashes. It should also confirm that a fresh show, with savedInstanceState null, still displays normally.